The test host's helper that taps a view by its text both finds and clicks. That makes it unusable when a test only needs the view, for example to read it or check it. Tests need a way to look a view up by its text and get it back, and the account-detail tests should switch to that.

Right now TestHost.clickText walks the view tree. It takes the first shown TextView whose text matches and returns the boolean from performClick, or false if nothing matches. Callers such as ShopBalanceDetailActivityTest wrap it in assertTrue. That bundles lookup with clicking, and the boolean mixes up "not found" with "click unhandled". I'll turn the helper into find, which returns the matching view or null. Callers then chain performClick themselves. A missing view now fails with a NullPointerException instead of an assertion, which is blunt but still fails loudly.

The balance-detail and history-benefit tests use the same pattern and need the same edit. Their assertTrue imports become unused and should go. I'm also adding windowView, which looks up an id across window roots from newest to oldest, because the new UserFragment test needs views from popups and dialogs. The filter result after a click should stay pinned by the existing adapter-size and amount assertions.